The age result share does not build today because the activity no longer exposes the years, months and days views under the names this listener uses. Sharing the computed age should work again and read the age fields specifically, so it is never confused with the next-birthday months and days shown on the same screen.

In mode 0, the share listener builds a message from the prefix and suffix. For each of the years, months and days views on the activity whose text is not "0", it appends that number and its unit string. It then passes the message to adHelper.shareText. The fields it reads, yearsView, monthsView and daysView, are probably being split apart on the activity. The age part now uses the names ageYearsView, ageMonthsView and ageDaysView. The next-birthday counter, which the birthday share in the action listener reads, gets its own nextBirthdayMonthsView and nextBirthdayDaysView. The old generic names were ambiguous between the two.

The fix is a straight rename to the age-specific fields. The zero checks, separators and unit strings stay as they are. A test should pin down three things. Zero parts are dropped. Years come after a newline, and months and days after a space. The shared text reflects the age values and not the next-birthday values. I still need to check that every other reference to the old view names is updated, including the layout bindings in the activity.